In the notification screen's delete-all confirmation, the floating action button's alpha is set with bare integer literals (0 and 1). The opacity values should be written as explicit float literals, so the intent is unambiguous and consistent with the float-based alpha API.

Right now showDeleteAllConfirmation hides the fab by calling setAlpha(0). The dialog's click listener later restores it with setAlpha(1), once in the positive-button branch after adapter.notifyDataSetChanged() and once in the negative-button branch. View.setAlpha takes a float, so Java quietly widens the integer literals. The behaviour is already correct, but the literals hide the fact that alpha is a 0–1 float, not an int such as 0–255. A later reader could easily "fix" the 1 to 255. Writing 0.0f and 1.0f makes the range explicit and matches how alpha is set elsewhere.

This is purely a readability change. The dialog flow, the adapter notification and the point where the fab is restored all stay the same. No other files change at the same time, so similar integer alpha calls elsewhere, if any, would still need a look. A test only needs to check that the fab is invisible while the dialog is open and fully opaque again after either button.